The protocol request classes disagree on which packet buffer type they use. Some use com.engine.network.io.packet.PacketBuffer, some com.netlib.core.packet.io.PacketBuffer, and some a Packet class. TimeSync should build its payload and parse its response with the same shared client PacketBuffer as the others.

TimeSync overrides buildPayload and parseResponse from ProtocolRequest, and both signatures name com.engine.network.io.packet.PacketBuffer by its full name. Its sibling requests are being moved to com.socket.tcp.client.io.PacketBuffer. Ping, Pair, ReinforceRequest and TransferRequest have the same com.engine form. Once the base class works in terms of the socket client's buffer, these overrides no longer match and the file fails to compile. I only change the qualified type on the return type, the local variable and the parameter. I keep the fully qualified form instead of adding an import, so the file stays in the same style as the similar requests. The writeLong of requestTime and the stateCode switch in parseResponse stay as they are.

I still need to confirm that the new PacketBuffer has writeLong and whatever read method case 1 uses. ProtocolRequest and any other subclasses still on the old types must also be updated. A test should check that the payload still carries requestTime as a long after the base fields. It should also check that a response with state 1 sets the time, and that any other state code leaves it at 0.